In the factory that builds a `ContractFlowSwitcher`, the constructor and method parameters, and the provider field, are named "interactor", yet they hold a `ContractRepository`. This misleads anyone reading or maintaining the wiring. The names should say what the values actually are. Behaviour and the public method signatures stay the same apart from parameter names.

The factory holds a `Provider<ContractRepository>` in a field called `interactorProvider`. `create` and the constructor take it under that name, and `newInstance` takes a `ContractRepository` called `interactor` and passes it to the `ContractFlowSwitcher` constructor. `get()` calls `newInstance(interactorProvider.get())`. The types are right, but the names suggest an interactor layer that isn't involved. It is probably left over from an earlier design, though I can't be sure of that. I'll rename the field and every parameter to `contractRepositoryProvider` and `contractRepository`.

Only names change. No types, no call order, and no public method names, so `create`, `newInstance` and `get` keep their signatures for callers. Java parameter names aren't part of the binary interface, so nothing outside this file has to change. It is worth a quick check that nothing reads the private field reflectively. Existing tests that build the factory through `create` and call `get()` should still show that the switcher gets the repository from the provider. No new behaviour needs pinning.